Card views can only fetch a single card by id, with a fixed title, subtitle and image or video URL. The server now serves card collections: a set of cards with analytics categories, a background, an aspect ratio, a style and a reload behaviour per card. Collections also depend on who the user is, so the client has to ask for a whole collection using the user's custom attributes and token.

Right now ApiClient implements ApiService's getCard(cardId), a plain unauthenticated GET to "cards/{cardId}" that decodes into the old flat CardDto. It sends no token and no user attributes, so the server cannot personalise what it returns. To fix this I am moving the card call off ApiService into its own CardService interface and having ApiClient implement it too. That way the new card repository depends only on the card API and not on the whole service surface. The new getCardCollection(collectionId, attributes, token) still goes through the shared get helper against "cards", but it passes attributes.toQuery() and the token. The attributes then go out as attr.<name> query parameters and the token as the authorization header, matching what the class comment already describes for other calls. The response is CardCollectionDto, and I swap the CardDto import for it.

getCard has to come out of ApiService, and I need to check that no other implementer or fake still overrides it. An empty attribute map should just produce no attr parameters; how toQuery handles that probably needs a look. A test should pin down the request path "cards/{id}", the attr.* query parameters, the authorization header carrying the token, and that a collection with nested cards decodes correctly.